The helper that puts a coloured status icon into an info box goes by two names today: most screens (transfer result, transfer detail, confirm, TAN input, order submit, order state details) call `setBoxColor`, while the login screen's root-detection box calls `setTintedIcon`. The name `setBoxColor` suggests it colours the box itself. Every caller sets the background separately, so the name misleads readers. There should be one clearly named entry point for setting an info box's icon and its tint, used the same way on every screen, with no visible change to any colours or icons.

In this fragment the info box is styled separately for each transfer state. For submitted, executed, deleted, failed and delayed, and for canceled in the later block, the code sets the title and text colour through `setTitleAndColor`. It then calls `StringHelper.setBoxColor` with a colour resource, the box and a drawable (`icon_notification_done` or `icon_notification_exclamation_mark`), and finally sets the background through `infoBox.setBackgroundColor`. Since the background is always set on its own line, `setBoxColor` is probably only about the icon and its tint. The name says otherwise.

The login fragment makes it worse. Its root-detection box does the same icon-plus-tint step through `StringHelper.setTintedIcon`. Two names for one job means a reader can't tell whether the two behave differently, and a new screen could pick either one. I want a single name that says what happens: the box's icon is replaced and tinted. I'm choosing `resetIconColor` because these boxes are probably restyled as the state changes, so each call overwrites whatever icon and tint were there before. "Reset" says that better than "set box".

I could keep `setBoxColor` and add an alias, or keep both old names as deprecated wrappers. That would leave the confusion in place and split callers further. A straight rename of every call site is small, mechanical and complete. So in this file I replace all six calls and keep the arguments exactly as they are. That includes the fact that this fragment passes the `infobox_text_color_*` resources as the icon tint, while `TransferDetailFragment` and others pass `infobox_icon_color_*`. Whether those should match is a separate question, and I'm not folding it into a rename.

Other files need the same treatment: `OrderSubmitFragment`, `TransferConfirmFragment`, `TanInputFragment`, `OrderStateDetailsFragment`, `TransferDetailFragment` and `LoginFragment`. `StringHelper` itself needs the renamed method. If `setBoxColor` and `setTintedIcon` currently differ in their bodies, I have to merge them carefully. That still needs a look, especially on two points: whether one mutates the drawable before tinting and the other doesn't, and whether `rootDetectionBox` has the same type as the transfer `infoBox` or relies on an overload. After the rename I'll search the project for any remaining uses of the old names, including Kotlin callers and any test code.

On edge cases: the order of the calls in each branch stays the same (title, then icon, then background), and the drawables chosen per state don't change. The branches can't fall through into each other, so each state still gets exactly one icon assignment. If the box is shown again with a different state, the new call should fully replace the previous icon and tint. That is the behaviour the new name promises, and I'll confirm that the merged implementation actually gives it.

A test should pin down that, for each `TransferState`, the info box ends up with the expected drawable and tint colour: done icon for submitted/executed, exclamation mark for deleted, failed, delayed and canceled. It should also cover the login screen's root-detection box. A second check should show that applying a second state after a first leaves only the second state's icon and tint, not a mix of the two.